The premium activation binding still points at its title view under the field name premiumActivationTitleText. The parent binding, PremiumActivationBinding2, now exposes that view under a different name, so this binding no longer lines up with it. The "activation in progress" title should keep getting its tag cleared and its text bound the same way it does now.

Right now PremiumActivationBinding3 reaches its title TextView through this.premiumActivationTitleText in three places. It clears the view's tag in the constructor. In executeBindings it reads the mt_activation_in_progress string from that view's resources. On a full rebind (dirty flag 0x1) it passes that string to BindingAdaptersKt.bindPremiumText. The same view is exposed by the parent binding, which probably now names it titleText. Sibling bindings are moving the same way toward shorter shared names such as titleText, descriptionText and label. So every reference here has to follow the new name.

I will only rename the field reference and leave the logic alone. The bound view, the string resource, the dirty-flag check and the adapter call all stay the same. I will keep the local variable premiumActivationTitleTextAndroidResourcesMt_activation_in_progress as it is, because it is only a local. I still need to check that PremiumActivationBinding2 declares titleText and no longer declares the old field. A test should inflate the layout and confirm that the title view shows the activation-in-progress text after a full rebind.